Toggling an add-on on or off is handled inside a generic multi-step coroutine dispatcher rather than by the add-ons screen's own view model. That makes the toggle hard to find, reuse and test. The add-on view model should own this behaviour, and it should work exactly as it does now.

Today branch 8 of MultiStepSuspendLambda casts its target to AddonsViewModel. It then calls addonSource.setAddonEnabled with the URL argument and the flag. A failure is caught as Throwable, a CancellationException is rethrown so the coroutine still cancels, and any other error becomes mutableError via StreamaUtils.toUserMessage. The logic works, but it reaches into the view model's fields from outside. The view model is already being reshaped so its add-on operations, like checkAddon, live on the view model with the same catch-and-rethrow pattern. I will move the toggle body into a suspend setEnabled(url, enabled) on AddonsViewModel and have branch 8 only delegate to it.

Behaviour has to stay identical. Cancellation must still propagate, and other failures must still land in mutableError. I need to check which helper produces the user message: checkAddon uses userMessage while the old branch used StreamaUtils.toUserMessage, and the text shouldn't drift. The view model imports java.util.concurrent.CancellationException. That should probably match the coroutine cancellation type, since kotlinx's is normally an alias for it, but I'll confirm. A test should pin three things: a successful toggle forwards the URL and flag, a thrown error sets mutableError, and cancellation escapes without setting an error.